The chat screen learns that the other person is typing through a separate typing state that sits apart from the chat's existing replayed signal. That signal only says "something happened" and carries no information. I want the other side's typing state, including how they are typing and an empty value when nobody is, delivered through that one replayed signal. A screen that subscribes late should still see the current state.

Today `ChatViewModel` has two separate flows. `readFlow` is a `MutableSharedFlow<Unit>` with replay 1, so it only says that a signal happened. `typingFlow` is a `MutableStateFlow<ChatTypingType?>` starting at null, and `TypingStatusCollector` writes the event's type straight into it. I am turning `readFlow` into a `MutableSharedFlow<ChatTypingType?>` with replay 1 and dropping `typingFlow` and its import. `TypingStatusCollector` will then hand each filtered typing event to `ChatTypingCollector`, which passes the type on to `readFlow`.

I am keeping a shared flow rather than moving to a state flow. A state flow would swallow a repeated equal value. Replay 1 still lets a late collector get the latest state. One difference to accept: a state flow started with null, while this flow replays nothing until the first emission. Anything that relied on an initial null needs a look.

Every place that currently emits `Unit` into `readFlow` or reads `typingFlow` probably has to be updated, and I need to find them all. With replay 1 and the default buffer, a `tryEmit` could fail when a subscriber is slow, so emitting from a suspend context is the safer choice.

A test should pin down four things:
- a typing event for this chat lands in `readFlow` with its type;
- an event without a state yields null;
- events for other chats are ignored;
- a late subscriber receives the last value.